The "my" fragment is hard to read because its names say little. The head image URL is stored in a field called `images`. The method that measures and shows the cache size is called `caches()`, and the one that deletes the cache is `cachestv()`. A status value is parked in a misspelled local, `staues`, and the market intent uses a raw action string. The collection fragments have the same problem with names like `deData`, `showBuyDialog`, `mSc` and `btn_cncel`. I'd like these names to describe what they do, with no change in behaviour, so the code is easier to follow and maintain.

In FragmentMy, the profile callback parses the JSON and copies `head_img` into a field named `images`. It then stores that value through `UserUntil.setHead`, and the handler later passes it to `LoadImage` when `msg.what == 1`. The name suggests a list when it holds one head image URL, so I'll call it `headImage`. `caches()` computes the external cache folder size and writes it into the binding. `cachestv()`, reached when `msg.what == 2`, clears the cache. I'll rename them `showCacheSize()` and `clearCache()`. The comment in `onActivityCreated` that explains why the size method runs last names it, so that comment has to follow the rename.

The `staues` local is only read once, in the `== 0` check, so I'll inline `jsonObject.optInt("status")` into the condition rather than respell it. For the market intent, `"android.intent.action.VIEW"` is exactly the value of `Intent.ACTION_VIEW`. Using the constant changes nothing at runtime and states the intent.

The collection screens get the same treatment. In FragmentFGreatCollect and FragmentServiceCollect, `deData` becomes `deleteData`. `showBuyDialog` becomes `showDeleteDialog`, since the dialog confirms deleting favourites and has nothing to do with buying. The local `btn_cncel` becomes `btn_cancel`. I'll leave the resource id `btn_cncel_collect` alone, because renaming it would mean touching the layout XML for no gain here. The comment in FragmentFGreatCollect that mentions `deData` needs updating too. In FragmentServiceCollect, `mSc` is public and ActivityCollect reads it directly for the edit toggle, so renaming it to `mServiceCollectAdapter` means updating every reference there. While I'm in that fragment, the throwaway `dialog_voice` variable can collapse into `builder.create().show()`. Before renaming `cachestv` and `caches`, I should check the project for other callers; they are probably only used inside the fragment, but it's worth a search.

None of this should alter behaviour. The NPE path in the cache size method still leaves the label unchanged and `cacheFile` null, and the clear path still swallows its exception. Tests would pin down the existing contract: after a status-0 response the name, phone and head image reach both `UserUntil` and the views. A `what == 2` message triggers the cache clear. The delete confirmation in each collection fragment still calls the delete request with the ids built from `mNumId`. The edit toggle in ActivityCollect still does nothing until the adapter exists.